Several screens set their empty or loading layout with bare numbers such as 2, 3 and 4 passed to setErrorType. Nobody can tell from the call site whether a screen shows a spinner, a "no data" message, or hides the overlay. The school chooser is one of these screens. The calls should state the intended state by name so the screens are easier to read and check, with no change in behaviour.

In ChooseSchoolActivity the empty layout is set to state 4 in three places. The first is when the college response is null, has a code other than 1, or has no college list, and a "暂无学校" toast follows. The second is onErrorResponse, which shows a network toast. The third is the adapter's onFinished callback, after fragment.setData. In all three the intent is to hide the overlay, but the literal 4 does not say so. The base class's initial loading state reads as 2 in the same way. JeaLightEmptyLayout is the type the base class casts emptyLayout to, so I will use its named HIDE_LAYOUT constant in place of the number. I also need to import the class here, because this file does not reference it yet.

This must not change behaviour. That depends on HIDE_LAYOUT holding the value 4 and NETWORK_LOADING holding 2, which I should confirm in the layout class before relying on it. I am not switching the failure branches to an error or no-data state, even though that might arguably be better UX. Doing so would change what users see, and the toast already reports the problem. The sibling choosers, ChooseBaseActivity, and the JeaEmptyLayout screens get the same cleanup so the codebase stays consistent. There is no new logic to test. It is enough to check that it compiles and that the overlay still disappears on success and on both failure paths.